The preference-writing lambdas in app.prefs, including RequisitesListSaver, work with the preferences object and its keys only through the opaque types O2.b_2 and O2.e_2.a_2, calling single-letter methods like e and d. Nobody can tell from the code what is being stored or cleared. The writers should be expressed in terms of the DataStore preferences types and operations they really use, with unchanged keys and behaviour.

RequisitesListSaver casts its scope to O2.b_2. It rethrows a failed result through ResultKt.throwOnFailure, then formats "iban_requisites_list_%s" with listId, so null gives "iban_requisites_list_null". It then calls e on the preferences with a new O2.e_2.a_2 wrapping that string and the stored value. From how the other savers use these, O2.b_2 is the mutable preferences handed to an edit block, O2.e_2.a_2 is a preference key, e is set and d is remove. So the fix is to use androidx MutablePreferences, Preferences.Key, set and remove directly. Keeping the opaque types and only adding comments would leave every reader guessing.

This has to be done the same way across all the savers and writers, so I'm doing RequisitesListSaver alongside CardInProcessSaver, CardCreatedSaver, PendingItemsSaver, PendingCardOrderSaver and ThemeWriter. In each one I change the cast in invoke and invokeSuspend and give Function2 explicit Object type arguments. The key strings, the null formatting and the throw-before-write order must not change, because existing stored data depends on those exact key names. I still need to check that the Preferences.Key constructor is reachable this way, and that nothing else still passes O2 types into these lambdas. A test should check that listId "main" writes the value under "iban_requisites_list_main" and that null uses "iban_requisites_list_null". It should also check that a failed result writes nothing.